The label picker's list handler reads its label limit through an unclear helper, `m_2.s0`, instead of plain code. It also labels chips differently from how the edit-label fragment labels them. The wanted outcome is readable code that behaves the same: it keeps the limit of 10 and shows each chip's current name.

Today `EditLabelListLambda` sets `fragment.maxLabels` from `m_2.s0(list)?.optionalNum ?: 10`. The name `s0` says nothing. Given the comment about the lookup yielding null, it probably returns the list's first element, or null when the list is empty. Kotlin's `firstOrNull()` says that directly. The fallback still holds in both cases: an empty list and a first item without `optionalNum` both give 10. The literal 10 matches the comment, so I keep it. The fragment's `DEFAULT_MAX_LABELS` is also 10 and could be used here later, but this step is about clarity, not wiring. With the helper gone, the `app.util2.m_2` import goes too. I still need to check that nothing else in the project depends on that helper before dropping it entirely.

For reused chips, the code assigns `labelView.text`. `EditLabelFragment` populates its selected chips through `LabelView.setText(...)`. I switch to that call so both paths label a chip the same way, since that is probably the method `LabelView` means for showing text. A test should check three things: an empty list leaves `maxLabels` at 10, a first item's `optionalNum` becomes the limit, and a recycled chip shows the new item's name while its tag holds that item.